The complaint navigation in the order detail screen builds its route title from variables named stationName, stationName1, stationName2 and stationName3. These names hide which value is the start station, which is the end station and which is only a parenthesised park suffix, so the title logic is hard to read and easy to break. I want clearer, self-describing names there, with the complaint title and its behaviour left exactly as they are today.

Today the complaint click handler reads the first entry of orderArgSectionDetails. It makes a "(park)" suffix for the start and for the end whenever the park name is not empty, and joins each suffix onto its station name. The title is then "start—end", or, for orders above nine seats, the tour title when oneDayTourInfo is loaded. The logic is correct. The trouble is only the naming: stationName1 and stationName2 are park suffixes, while stationName and stationName3 are the full start and end labels, so a reader has to trace each one to learn its role.

I'll rename them to startPark, startName, endPark and endName, and put the new names into both branches of the title expression. I'm deliberately not reworking the expressions themselves. I won't switch to isNotEmpty, pull orderArgSectionDetails[0] into a local, or guard against an empty list. Any of those would widen a pure rename, and the comment already documents that an empty list throws here. The same tidy-up pass is probably cleaning related activities too, for example removing redundant casts elsewhere. Those edits are independent.

Since nothing else in the method uses these locals, no other code should need changes. A test, if one exists, should check that the title is unchanged in each case: park names present or absent on either side, giving forms like "A(B)—C", and the tour-title fallback for large orders whether oneDayTourInfo is null or set.